Disconnecting from the device auth service leaks the service connection when the disconnect happens before the service has connected. The binding is left in place, so the service stays bound. A disconnect should always release an active binding, and repeated disconnects should stay harmless.

Right now `disconnectDeviceAuthService` returns early when `mService` is null. It only calls `unbindService` after that check. But `mService` is probably set in `onServiceConnected`, so it stays null between a successful `bindService` and the callback. A disconnect in that window skips the unbind, and the connection leaks. Keying on `mService` is the wrong signal for "am I bound". What matters is whether `bindService` returned true.

I'll track that in a volatile `mBound`, set from the bind result with `|=` so that a failed re-bind doesn't clear an existing binding. In disconnect I return if not bound, then clear the flag and unbind unconditionally. After that, the existing `mService` check still gates nulling the service and notifying the callback. A second disconnect becomes a no-op instead of risking an unbind of an unregistered connection. A test should disconnect right after a successful bind with no `onServiceConnected` and verify the unbind. It should also check that a double disconnect unbinds once.